The answer page misbehaves in several ways. If the page is torn down while a voice answer is still recording, the recorder keeps running. With the text-answer box open, Back acts on the whole page instead of just closing the box. Tapping a written text answer in the list can reopen the box with stale words from an earlier answer. When the server refuses an upload or the final submit, for example because the question was already answered elsewhere, the page still reports success. The wanted outcome is that each of these behaves correctly and the page keeps the user's answers when a submit is refused.

The teardown code disposes `recordObserver` and resets `audioPlayer`, but it never touches `audioRecorder`. A recording still in progress survives the page. I'll call `stopRecord()` when `recording` is true and the recorder exists, then clear the flag. Back has a related gap. `onBackPressed` goes straight to its own rule: finish when the adapter is empty, otherwise ask for confirmation. It never checks whether the word-answer fragment is showing. I'll pop the fragment back stack first whenever it has entries. That only works if the dialog transaction is added to the back stack, which I still need to confirm in `showWordAnswerDialog`.

That same method creates `WordAnswerFragment` only when `wordAnswerFragment` is null, so later openings reuse the first instance and its original text. Making a fresh instance with the given text each time, and attaching the listener, fixes the stale words. Recreation still recovers it by the "word_answer_dialog" tag.

The two network handlers treat every `onNext` as success. The upload handler adds `getData()` to `records` whatever the code is. The submit handler shows `submit_success` and goes on to report events. I'll make the submit handler show `submit_failure` and return on any code other than 200. That leaves the page and its answers in place. In the upload handler I'll skip records that are not 200. Because the final submit waits for the last result, skipping probably means no submit follows a refused upload. I need to check that the user still gets some feedback in that case.

A test should pin down several things. Back with the text box open removes the box and does not finish the page. A written answer reopened from the list shows its own words. When the question has already been answered elsewhere, pressing submit shows `submit_failure` and leaves the page open.